Voice profiles keep their own private list of "extra slots" (the non-language entries that can carry a voice or volume/rate/pitch settings). That list is separate from the link-type lists the rest of the app uses, so the two can drift. When they do, a slot's voice or settings may not be saved, restored or updated on the active profile. The profile code should follow the app's single definition of which slots exist, so every slot the app knows about is stored and loaded the same way. Existing stored preferences must keep working.

Today `VoiceProfiles` walks two lists from `ProfileExtras`. `voiceLanguages` covers the extra slots that get a voice. `settingLanguages` covers the slots that get volume/rate/pitch. These lists drive four places: writing the global "voice:$language" and "language:key" entries, reading a stored profile (the profile's languages plus the extras, deduplicated with `distinct()`), writing a profile under its "profile:<id>:" prefix, and the check that lets a voice change reach the active profile when the key is either one of its languages or an extra voice slot. Anything missing from those lists is silently skipped on both save and load.

The trouble is that these slot lists probably duplicate link-type lists defined elsewhere, and keeping two copies in step by hand is how a slot gets lost. I will point every one of these loops at `LinkTypes.baseTypes` for voices and `LinkTypes.linkTypes` for settings. The asymmetry stays: voices for the base types only, settings for every link type. I prefer this to keeping `ProfileExtras` and making it forward to `LinkTypes`. That alias would still be a second name for the same thing and would invite drift again. The `ProfileData` doc comment should name the new source as well.

Key formats don't change. A slot named in both the old and new lists reads back exactly as before. If `LinkTypes` holds a slot the old lists lacked, that slot starts being saved and loaded. If the old lists had a slot that `LinkTypes` lacks, its stored keys become orphaned and are no longer read. I need to compare the contents before dropping `ProfileExtras`. `distinct()` still handles a profile language that happens to share a name with a slot. Any other users of `ProfileExtras` need a look, and the object should go once nothing refers to it.

A test should round-trip a profile that has a voice on a base type and settings on a non-base link type, and confirm both come back. It should also check that a base-type voice absent from the link-type settings pass is still written, and that a voice update for a base-type key reaches the active profile even when that key is not among the profile's languages. Finally, it should check that preferences written in the old key layout still load.